The ticket list's activity-result handling relies on in-house helpers: a custom intent contract, a custom launch-result type and a bundle-reading helper. These duplicate what AndroidX already offers. I want the ticket list to use the standard AndroidX result and bundle APIs so there is less bespoke plumbing to maintain.

The result callback for the ticket list gets its `kind` (1 order details, 2 rebooking, any other value find ticket). It currently imports `app.di.executors.BundleReader` and `results.LaunchResult`. `TicketListFragment` registers its three launchers with `IntentContract(2)`. All of these are app-specific wrappers around the standard intent-for-result flow. What the `2` argument means is unclear. I need to check that it doesn't change behaviour before I drop it.

I plan to switch the fragment to `StartActivityForResult()`. That contract yields an AndroidX `ActivityResult`, so the callback must take that type. The lowest-risk way is to import `ActivityResult as LaunchResult` and `BundleCompat as BundleReader`. The body then keeps compiling against the same names, and I don't have to rename everything. I still need to confirm that the calls the body makes on those names exist on the AndroidX types, for example `resultCode`/`data` and typed `getParcelable`. A test should pin down that each kind routes to its own branch for both OK and cancelled results.